Checkout has several problems. Tapping "Place order" before the wallet balance has loaded crashes or misbehaves on both checkout screens. When the wallet fully covers the total, the final checkout screen sends a wrong deduct amount. If the server refuses an order, the cart is still emptied and no reason is shown. A network failure leaves the progress dialog spinning. Recycled cart rows can show another item's promo code or picture. The home list opens a new request queue every time a row is bound. The order flow needs to be correct and predictable with real wallets and real servers.

Today both CheckoutActivity and FinalCheckoutActivity go straight into generateCheckSum. They work from walletamount, which is filled in only after the wallet request comes back. In CheckoutActivity the first thing done is Double.parseDouble(walletamount), and on an empty string that throws. I want an early return when the balance is empty. It should show "Wallet balance not loaded yet, please try again" and call getWalletData again, so the next tap has a chance to work. A disabled button would need its own lifecycle handling, and it still would not recover when the first fetch fails.

FinalCheckoutActivity has a plain arithmetic bug in the branch where the wallet covers the whole total. It sets deductAmount to walletRemaining, but nothing should be deducted there beyond the wallet itself, so the value is 0.0. In CheckoutActivity the order callback deletes every cart row however the server answered. I will parse the reply and require status "1". Anything else shows the server's "data" message and keeps the cart. A reply that is not JSON shows "Could not place the order". The error listener only logs right now. It needs to hide progressDialog and show "Network error".

Both activities, and VerticalAdapter, call Volley.newRequestQueue inside request methods. Each call starts its own dispatcher threads that never stop. In VerticalAdapter this happens on every bind, so scrolling the home list keeps adding threads. I will make one queue per activity in onCreate and one per adapter in its constructor. A single app-wide queue would also work, but that is more of a restructuring than this fix needs. VerticalAdapter has a second problem. A late response sets its horizontal adapter on whatever row now owns the holder, so I will only set it when holder.vertical is still singleUser. CheckOutAdapter needs to handle the null case on its own rows: clear promocodedata when there is no promo value, and cancel the Picasso request and clear the image when there is no image path. MyDatabaseAdapter's path that returns null leaves its cursor open, so it should close the cursor first.

For tests, I will bind the home list again by calling notifyDataSetChanged and fetching a row. The count of NetworkDispatcher threads must not change. Removing the promo row in checkout must leave the next row, P301, with empty promo text. For the wallet-covered case, the Checksum extras must carry deductAmount 0.0 and walletRemaining 3880.0.

The wallet-not-loaded test needs the server down. That means a Proxy.noServer switch, plus an @After that brings the server back so other tests are not affected. The test taps place order on both screens and expects the toast, with no activity started. It then restores the server, taps again, and waits for walletamount to fill in. These paths probably check SMS permissions, so a helper grants READ_SMS and RECEIVE_SMS.

For the refused order, user 2 first spends most of their wallet through MerchantPay and reaches Transdone. Placing the order should then surface "Insufficient wallet balance" from the server. The activity must stay open, the quantity must stay 2, and nothing new should be started. The database test should also check that deleting a row found through isProductAdded returns a non-null result and leaves only the other row.